A game's detail screen has a right-hand button that opens the game's tutorial. The tutorial needs to show as an in-app web page with a title bar whose back button returns the player to the game. It should load the tutorial URL in the page's web view, and tapping back should close the page.

The test class currently covers WebViewActivity, which the About screen uses for legal pages. It loads a given URL in the app's web view and finishes at once when the URL is empty. A tutorial page is a different screen, WebPageActivity, built from a newIntent(url) that takes only the URL and no context. It has a root view holding a WebView and a title bar (mTitleBar) with a left button (mLeftButton). I will put its coverage in the same test class because it is the same kind of in-app page, and I will widen the class comment to mention it.

The test should pin down two things. First, after setup the WebView found under R.id.root has the tutorial URL as its last loaded URL, located through the Boards.find helper. Second, a click on the title bar's left button makes the activity finish. The game detail's wiring of its right button to this activity probably still needs a look elsewhere. This test only checks the page itself.